The task-chaining code still uses the old task API names and waits on continuation results through a background executor. It should use the renamed API (`then`, `ContinuationException`, `addOnSuccessListener` and related names), so the tasks package builds and behaves consistently. A chained task's outcome should also reach its owner directly, without an extra executor hop.

Right now `ChainedRunnable.run` calls `apply` on the owner's continuation and catches `WrappedException`. When the cause is an `Exception`, it reports that cause to the owner's source. It then attaches the owner as success, failure and cancel listener on the returned task, using `TaskExecutors.BACKGROUND`. The task API is moving to `then`, `ContinuationException`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, so this class has to follow. The sibling `ContinuationRunnable` and `TaskUtils.addListeners` get the same treatment.

I'm also switching the listener executor to `TaskExecutors.directExecutor`, as `TaskUtils` does. The owner probably only forwards the result into its source, so running it on the thread that completes the task is probably cheap. That still needs a check, since the owner then runs on whatever thread completes the inner task. Unwrapping the cause stays the same. Tests should cover an inner task that succeeds, fails or is canceled and check that each state reaches the owner's source. They should also check that a thrown `ContinuationException` reports its `Exception` cause rather than the wrapper.